Many function-object implementations in package o return an app-local placeholder, toBigIntegerExact.create, where Kotlin code expects the standard unit value. These lambdas should return kotlin's own Unit so callers comparing or casting results see the real Unit instance.

Right now the bridge invoke methods in setDpMargin's nested lambdas, the one taking InspectorInfo and the one taking setColorDisabledResId.create, call the typed invoke and then return toBigIntegerExact.create. Every similar callback across the project follows the same pattern. It works as long as nothing inspects the result. It probably misbehaves where Kotlin callers expect Unit.INSTANCE, for example an identity check or a cast to Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could instead keep toBigIntegerExact and make it alias Unit. But the shape of these invoke bridges already implies Unit, and using the standard type is clearer. Where the value is only assigned to a local, as in ThreadScopedValue and TwoPaneFragment, the type changes to Unit as well. The same swap has to go into every callback class, not just this file. Files that import toBigIntegerExact, like NoOpCallback, drop that import. isLessThan is a case to check: it returns the suspend marker when collect equals putIfAbsent.valueOf(), and otherwise Unit.

A test should invoke each bridge and assert the result is the same object as Unit.INSTANCE. I still need to check whether toBigIntegerExact has other uses once these are gone.